The float window manager still depends on the old floating ball widget and on an ad-helper API that is being renamed across the project. Other modules are moving to new names: the ad helper's listener setup, the position checker's type check, and the JSON and result-listener helpers. This file therefore no longer lines up with them. The float window should keep attaching, positioning and gating ads exactly as it does today, only against the current widget and API names, so the project builds consistently.

Right now FloatWindowManager keeps a FloatBallView from the main widget package. attachView creates one lazily, gives it layout params from createLayoutParams, and lifts it with setTranslationZ. For the ad display it calls AdHelper2.setAdListener with an anonymous AdPositionChecker. That checker forwards isPositionAllowed, and also isAllowed, to the optional callback, calling nextStamp before the callback. When the callback is null it falls back to super. The float widget now lives as FloatView under the floatwindow UI package. The helper entry point is configAdCallback, and the checker method is isTypeMatch. So this file must follow those renames or it stops compiling. Neighbouring code is doing the same kind of thing: JsonUtil.fromJson becoming fromJsonType, and onMessage becoming onFailure in a result listener.

I'm keeping this a pure rename and not adding shims. Leaving deprecated aliases would keep two names alive for the same behaviour. The override is the important spot. If AdPositionChecker renames the method and I miss it here, the old method stops overriding, and its @Override annotation then stops the file from compiling. I also need to check that the callback type itself now exposes isTypeMatch, and that FloatView still offers the same constructor and view methods used here. A test should confirm the callback is consulted, with nextStamp advancing, when it is set, and that the super result is used when it is null.